The profile item binding does not fit the rest of the data-binding code. It extends a base class under an unusual name, and it reads the pair's values through the single-letter methods a() and b(). It should extend the ordinary generated binding class and read the label and value through the standard Kotlin Pair accessors. That way the profile rows compile and bind against the real kotlin.Pair API.

Right now ItemProfileBindingImpl extends ItemProfileBindingBase. When dirtyFlags intersects 0x3L it calls profilePair.b() for the value and profilePair.a() for the label. It then runs both through String.valueOf and pushes them into inputEdit and labelText with TextViewBindingAdapter.setText. The class comment says it binds a kotlin.Pair, and that type exposes getFirst() and getSecond(). The a()/b() calls and the Base-suffixed parent are unclear names that probably don't match anything the rest of the binding code expects. I'll switch the parent to ItemProfileBinding and call getSecond()/getFirst() in the same places, and I'll update the comment so it names the new accessors.

The mapping stays the same: second goes to inputEdit and first goes to labelText. The null handling also stays. A null pair or a null component still becomes the text "null", and a new pair still overwrites whatever the user typed. I'm not changing either of those here. I still need to check that ItemProfileBinding exists with the expected fields (inputEdit, labelText, the pair variable) and that nothing else refers to ItemProfileBindingBase. A test should bind a Pair and assert labelText shows first and inputEdit shows second.